The settings jobs tests never check the locale preference. Choosing a store from the locale list should update that preference's summary and save the store's name, and the app's locale should then be set. A test is wanted so that this flow cannot break unnoticed.

The test class already opens settings through openSettings(startMain(port), index) and covers jobs such as the half-past-seven automatic refresh, but nothing exercises the "locale" preference. Clicking it probably opens a dialog whose list of stores is loaded from the server, so the items are not there at once. I need to wait on the adapter count before picking anything, and I want an item past the first two, which may be headers or defaults.

The new test gets the dialog from ShadowDialog.getLatestDialog() and waits up to 20 seconds for more than two entries. It takes the name at position 2 and clicks it through shadowOf. It then waits up to 5 seconds for the preference summary to match, because saving may be asynchronous. Last, it checks that Settings.prefs holds the name under "locale_name" and that UserPrefs.getLocale(false) is no longer null. It uses port 3304 so it does not clash with the other tests' servers. No production code changes.